In the single-choice contact picker, choosing someone through the search screen and then touching another person in the department list leaves both people chosen. Single-choice mode should keep exactly one person chosen, the last one touched, however the earlier choice was made.

In ContactDeptFragment, when contacts come back to the fragment (probably from the search screen), the code clears the selected groups and sets selectedContacts to the returned list. It then refreshes the department list through updateDeptPersonAll. In single-choice mode, though, the fragment tracks the current pick in currentSingleSelected, and this path never updates it. It stays null or keeps an older pick. When the user next touches a person in the list, the single-choice logic does not clear the searched contact, so two people end up chosen. My fix is to update currentSingleSelected in this same branch, only when selectMode is 1. I set it to the first returned contact, or to null if the list is empty, and mark that contact as selected. I prefer this over special-casing the touch handler, because the touch handler already relies on currentSingleSelected being right.

The test needs to pin down the user-visible sequence. It opens 融媒体部, enters 搜索, types 王, picks 王主编, taps 完成, and goes back. It then touches 李记者 and waits until the selected strip (rv_selected) shows exactly one chip, before confirming as before. That requires an EditText import to fill aet_search.